Two problems on the meals side need tests that hold the app to the right behaviour. On a restaurant's page, tapping the like icon before the page has loaded must not break anything or save a favourite. If the page's details reload while the cart is open on top of it, for example after a dish is added, the app must not crash. The page must still show the restaurant and its menu on return. The order-tracking screen must show fresh status when the user comes back to it, not the status from when they left.

Right now the meals tests cover ordering, cancelling and tracking through straight-line flows. None of them open a screen, hide it behind another one, and then bring it back. Both bugs I care about sit on that path. I am only adding tests here. I need to check what RestaurantDetailsActivity and TrackOrderActivity do across pause, stop and resume, but the tests should describe what the user sees, not how the screens are built.

For the restaurant page, I think there are two causes. The like icon probably acts on restaurant data that is not there until the details reply arrives. And a "cart count" post on GlobalBus probably makes the page fetch its details again even while it is stopped. The reply handler then touches views or state that are not ready, and it throws. On a phone that kills the app. Under Robolectric, an exception thrown from a callback can end up at the thread's uncaught handler rather than failing the test. So I temporarily put in a handler that collects throwables into a list, restore the previous one in a finally block, and assert the list is empty as "[]". That gives a readable failure message.

Edge cases for that test are in the order of steps. I build the activity with create and start only, then click likeDislikeIV before resume, so the details cannot have arrived. After resume I wait for restaurantNameTV to have text. Then I pause and stop, post an EventBusModel("cart count", 1) the same way the menu does after adding a dish, and settle so the reload finishes while the page is hidden. After start and resume, recyclerViewDoctors must exist and have an adapter. The name must read "Napoli Wood Fire", and favourites() must be empty, because a like made before loading should not have been recorded. The test needs imports for GlobalBus, EventBusModel, ArrayList and List.

For tracking, the screen probably loads status once, when it is created, and never again. I place an order with "2003", open TrackOrderActivity with its orderId, and wait for the steps list to get an adapter. Then I pause, move the backend clock forward two minutes so the restaurant accepts the order, and resume. Row 1's waitingTV should then read "The restaurant is preparing your food". I pause again at the end so any refresh the screen starts is stopped before teardown.

I considered a periodic timer check for tracking, but refreshing on resume is what the user actually sees when they come back, and it is deterministic with the fake clock. For the like tap, I assert only that no favourite is saved. I don't want to lock in whether the icon should show a message or do nothing at all.